The database operations base class exposes query helpers with misspelled or meaningless names: `excuteQuery`, and numbered variants `excuteQuery1` and `execute1` whose names don't say how they differ from the originals. Callers in the Oracle and Postgres subclasses can't tell from the name which helper logs failures. The helpers should have correctly spelled names that state that behaviour.

In `ADatabaseOperations`, `excuteQuery` logs the SQL at debug level, runs it, logs any failure, and rethrows the SQLException. `excuteQuery1` and `execute1` also debug-log the SQL and run it, but they let failures propagate with no error log entry. Callers use that silent form where they expect certain failures and handle them: integrity-constraint violations that get re-queued in `DatabaseOperationsOracle`, and syntax errors there too. The `1` suffix hides that difference. I'm renaming to `executeQuery`, `executeQueryNoErrorLog` and `executeNoErrorLog` so the behaviour is in the name. I'm not merging the pairs behind a boolean flag, because the call sites read more clearly with distinct methods.

Behaviour stays identical, and the Javadoc reference to the old name needs updating too. Since these are public methods, I'll search the whole project for every caller, including the Oracle and Postgres subclasses and anything else that may call them. I'll fix other misspellings in the same pass. A test should confirm that the `NoErrorLog` variants still throw without logging at error level, and that `executeQuery` logs and then rethrows.